DefaultCache no longer lines up with its base class. CacheBase now names its worker thread through getName(), and the sibling uploaders expose getName, getSource and getType. DefaultCache still overrides the old method names and builds its cache path from the SDK directory helper. The cache subclasses need to compile and behave consistently again.

Right now DefaultCache overrides getThreadName, getPrefix and getVersion. Its prefix is built from CacheDirs.getRoot() plus two decoded segments. CacheBase's constructor now passes getName() to its HandlerThread. LogUploader has moved to getName, getType and getSource, and builds its source from AppInfo.getCachePrefix() in app.core.info.init. With the old names, the @Override annotations here probably fail to compile against the reworked base, and the thread name would come from the wrong method.

I'll rename the three overrides to getName, getSource and getType, keeping the bodies otherwise intact. getType still returns 1 and the decoded segments stay as they are. For the root I'll switch to AppInfo.getCachePrefix() so it matches LogUploader rather than keeping the separate CacheDirs root. I still need to check whether that prefix resolves to the same directory as before, or existing cached files may be orphaned. Other callers of getPrefix or getVersion, and the other cache subclasses, still need a look. A test should pin down that the HandlerThread gets DefaultCache's name and that getSource starts with AppInfo.getCachePrefix().